The TVE preview test says two days remain in the preview when the expiration warning fires, and it advances the clock by two days before logging in again. The preview actually has about a day left at that point. The test's timeline should match that, so it exercises expiry at the right moment and does not overshoot it.

Right now the test idles the main looper for one second and asserts that the delegate gets ELVIS_EXPIRATION_WARNING. The comment there claims two days are left. It then idles for Duration.ofDays(2) before calling component.login and waiting for delegate.loginForm. If the preview set up for this test ends about a day after sign-in, which is probably true but I still need to check against the fixture, then the comment is wrong and the two-day jump carries the clock a full day past expiry. The test would still pass. It would just be testing "long after expiry" rather than "at expiry", and it reads as if the warning window were wider than it is.

I only need to fix the comment to say a day is left and shorten the idle to Duration.ofDays(1). No production code changes. Both assertions stay as they are: the warning still arrives inside the window after one second, and the login flow still has to produce a login form once the preview has run out. That keeps the test tied to the real remaining time instead of a padded value.